When a page request in the video feed fails, the pull-to-refresh and load-more spinners keep spinning, because the error path only shows a toast. The page counters also stay moved past the failed page, so the next pull skips it or repeats the wrong one. Failed requests should stop both spinners and leave the feed's position as it was before the attempt, so retrying fetches the same page. Separately, the embedded web view should be paused and released with the activity's lifecycle.

Right now the refresh handler decrements topPage and the load-more handler increments bottomPage before calling queryAllBusinessByVideo. The success handler steps bottomPage back when the returned page is empty, and it calls finishLoadMore and finishRefresh on refreshLayout. The error handler only runs showToast on the UI thread. So after a network failure the spinner never stops, and the counter keeps its advanced value. That means a retry asks for the next page beyond the one that failed.

The error callback carries no information about which direction issued the request. The presenter call does take a boolean for insert-above, but that flag isn't echoed back to onError. I'll record the direction myself in an int field, pageStep: -1 when topPage is decremented and 1 when bottomPage is incremented. On error I undo the matching counter (topPage++ or bottomPage--), reset pageStep to 0, and finish both spinners, just as success already does. Success also resets pageStep to 0, so a late error after a handled success doesn't undo anything twice. I chose this over moving the increments into the success path because the success handler already relies on the pre-advanced value and rolls it back itself, and I don't want to rework that. One edge case remains: if a refresh and a load-more overlap, the single field only remembers the last one. I accept that because the two gestures rarely overlap.

Separately, the activity holds a webView. I'll add onPause, which pauses it only when CSGXApplication.qbSdkInitResult is true, and onDestroy, which destroys it when it is non-null. A test should force an error on each direction and check that the spinners stop and that the next request asks for the same page number.